The widget receiver no longer builds against the current DataStore preferences library. It still imports and calls the old key factory functions for boolean and string keys, and those functions are gone. The widget state it writes is the authenticated flag, queues, forwarding, portal, calling licence and launch-native. The receiver needs to compile again and keep writing that same state under the same key names, so the widget keeps rendering correctly.

In the Glance state update, the receiver copies settings into a Preferences map with putAll. It uses booleanKey and stringKey for the "authenticated", "queues", "forwarding", "portal", "calling-license" and "launch_native" entries. The DataStore preferences API has probably renamed these factories to booleanPreferencesKey and stringPreferencesKey, and the old names are no longer available. That is why the imports and every key construction break. The fix is a straight rename of the imports and the six call sites. I keep the string names exactly as they are, because the widget class reads state through constants like FORWARD, LICENSED and LAUNCH_NATIVE. Any change to the names would quietly leave the widget reading defaults.

The values stay the same. The portal still falls back to an empty string, and authenticated is still derived from userEmail being non-null. Other files are changing alongside this for the same upgrade, such as the ImageProvider call and the split of the row content into separate composables. I should still check any other place that builds preference keys with the old factories. A test should confirm that after an update the widget's Preferences hold each key with the expected type and value, including an empty portal when widgetPortal is null.